The binding classes under app.binding, GameBoardBinding among them, implement an opaque interface, b2.a_2. They cannot be passed to code that expects a standard AndroidX ViewBinding. GameBoardBinding also has no way to give back its root view: the root constructor argument is dropped. The bindings should behave as ordinary view bindings, exposing their root. Nested binding fields should be typed generally enough that any binding fits, not pinned to one concrete class.

GameBoardBinding implements b2.a_2. Its constructor receives a ConstraintLayout frameRoot as the first argument but never stores it. The class comment even says no getter returns the root. Two fields, middleBinding and headerBinding2, are typed as the concrete GameViewModel and ActionBinding. The related ResultScreenBinding, CalendarBinding and GameBinding follow the same pattern. Because of this, the bindings cannot go to anything built around androidx.viewbinding.ViewBinding, such as a generic fragment or adapter that calls getRoot().

I'll make GameBoardBinding implement ViewBinding, which requires getRoot(). So I keep frameRoot in a private layoutRoot field, assign it first in the constructor, and return it as a View. I widen middleBinding, headerBinding2 and the matching constructor parameters to ViewBinding. The sibling bindings carry mixed nested types in the same slots, so a shared interface type fits better than a per-class union or Object. The catch is that any caller reading concrete members through middleBinding or headerBinding2 now needs a cast. Those call sites and whoever builds GameBoardBinding still need a look.

The class comment saying the root is neither stored nor returned becomes wrong and should be updated. The other binding classes move to the same interface in step. Where they already have a getRoot, as GameBinding does, that method must satisfy the interface return type. A test should build a GameBoardBinding with a known root and check that getRoot() returns that exact instance. It should also check that the object is usable as a ViewBinding, and that nested bindings come back unchanged through their fields.